The GraphQL models for the recently updated groups search query (the query model, its actor, groups and edges) cannot be built directly in code. Callers and tests need a way to fill in these models' fields and construct instances, instead of only getting them from parcels or parsing.

Right now each of these model classes has a private constructor that takes its matching Builder and copies fields from it. The query model copies actor, the actor copies graphqlObjectType and groups, groups copies edges, and edges copies cursor and node. Because the constructor is private, only the model class itself can call it. So a builder that lives as its own top-level class in com.facebook.groups.treehouse.search.protocol has no way to reach it. I'm adding those builders as separate files in the same package, each with public fields and a build() method. That means the constructors have to drop private and become package-private.

I'd rather not make them public. Package-private lets the same-package builders call them while keeping construction through the builder. The readers' interfaces declare which getters each model exposes, and there are nullability expectations on them. In particular, edges is @Nonnull on the Groups interface, and a builder left at its defaults would hand over null edges. I still need to check how getEdges handles that case. A test should build the full chain (edges, groups, actor, query) and assert that each getter returns exactly what was set on its builder.